The generated analytics enums build their entries list through helper classes with unclear names, `bnd.a_2` and `bnd.b_2`. This includes `BarcodeScanDismissTapEnum` and the payment-provider step enums. Nobody reading the code can tell what those helpers are. The entries should come from the standard Kotlin enum-entries support, the same way in every enum, so the code is readable and consistent.

Today `$ENTRIES` in `BarcodeScanDismissTapEnum` is built by passing `values()` to `b_2.a`, and it is typed as `a_2<BarcodeScanDismissTapEnum>`. The other enums do the same, some in a static block. From the call shape, `b_2.a` probably wraps the values array into an entries list, which is what `EnumEntriesKt.enumEntries` from kotlin.enums does. I want to switch the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt` and call `enumEntries(values())` instead. I prefer that to keeping a local alias, because the standard call says what it does.

Once `bnd.a_2` is no longer imported, the declared type of `$ENTRIES` here still names `a_2`. That needs a look, since in `AlertKind` the field becomes `EnumEntries`. The same swap has to reach every enum that imports these helpers. A test should check that ENTRIES lists the constants in declaration order, for example `ID_D156E745_5572` first.